Converting a home-screen H.323 room into a room device item no longer builds against the current RoomEndpoint protobuf builder. The code assigns builder fields by property name, including an "encryption" field the builder no longer exposes that way. The conversion should compile again and carry every room attribute into the endpoint as before.

Right now toH323RoomDeviceItem opens an apply block on RoomEndpoint.newBuilder(). It assigns name, ip, e164Num, type, encryption, isPexipCVI and showOnHomeScreen as Kotlin properties, each qualified with this@ZRCUIHomeH323Room, then builds the endpoint and wraps it in ZRCH323RoomDeviceItem. The generated builder probably no longer exposes these as property-style accessors. In particular, encrypt no longer maps to an "encryption" field, so the property syntax fails to resolve. The related changes to the cloud history code point the same way, with renamed setters and accessors such as setEvent9 and historyID.

Rather than guess property names that Kotlin might synthesize, I'll call the explicit setters: setName, setIp, setE164Num, setType, setEncrypt, setIsPexipCVI and setShowOnHomeScreen. Those are the builder's real Java method names, so resolution is unambiguous. The this@ qualification stays, because bare names inside apply would still resolve against the builder. I'll update the comment to say setters instead of fields, and drop the note about encryption since the field name now matches. Nullability needs a look: protobuf setters reject null, so if any room property is nullable that becomes a runtime risk. A test should build an endpoint from a populated room and check that each value, especially encrypt and e164num, comes through unchanged.